The order tracking screen assumes every date from the server is year-month-day. When the pickup or delivery date comes in another form, such as "10 Jan 2030", the screen should show that text as it arrived and still show the other date as 14/01/2030. Also, when rescheduling an order cannot reach the server, the app should say "Failed to connect server" instead of failing silently.

The track view takes the pickup and delivery dates from orders/getOrderStatus and formats them for display. A server date like "2030-01-14" becomes "14/01/2030". I think the conversion parses with one fixed pattern, so a value in any other form probably throws or comes out empty. That may also blank the other date or break the whole view. I don't want to guess more patterns. If a date does not parse, I show the raw string, and each date is handled on its own so one bad value cannot spoil the other. The test replaces only the pickup date in the reply with "10 Jan 2030". It then checks that tvPickupDate reads exactly that, while tvDeliveryDate still reads "14/01/2030".

The reschedule screen's failure path needs a look too. When the request never reaches the server, it probably only dismisses the loader, or does nothing. It should show the same "Failed to connect server" toast the user would expect from other network failures. The test opens RescheduleFragment and then points washndry.server at a port that cannot answer. It taps btnReschedule and waits for that toast. Other screens in this batch get similar loader and failure fixes, handled separately.